The food endpoints disagree on how an empty response body is handled. Some return null, while others (removeFoodUnit and the save calls) throw. Every caller has to remember which is which and add null checks for some calls. I want all food API calls to behave the same way: an empty body should surface as an error, not a silent null. The same should hold across the other service interfaces.

Right now `FoodApi` declares `getUnitConfig`, `removeFood` and `getFoodDetail` as returning a nullable `HttpResponse<...>?`. A comment says this is there so an empty body comes back as null, while `removeFoodUnit` and both save calls throw instead. With Kotlin suspend functions in Retrofit, a nullable return type turns an empty body into null. A non-null type makes the call fail, so that failure goes through the same error path as any other failed request. The mixed contract pushes null handling onto callers, and it does so unevenly. I'll make all three return a non-null `HttpResponse` and drop the comment, since it would no longer be true. I'll apply the same rule in `GoodsApi`, `ConfigApi`, `DietPlanApi` and `BbsApi`, rather than keep nullability and add null checks everywhere.

The edge case is an endpoint that legitimately returns an empty body. It will now throw instead of yielding null, so callers of these methods probably need a look: `?.` chains and null branches either become dead code or hide an expectation that no longer holds. Separately, `TempFoodDetail` is now imported from `common.bean` instead of `db.table`, and that import has to be updated everywhere it is used. A test should fake an empty body for `getUnitConfig` and expect an exception. It should also check that a normal body still parses into `UnitBean`.